The game recommendation click listeners report ad clicks through a StatTracker method name that doesn't match the tracker's general stat entry point, which the rest of the recommendation code is moving to. Ad-block clicks should go through that entry point and record exactly the same fields as before.

In GameItemClickListener.onClick, an ad block (sourceType == 1) calls StatTracker.getInstance().trackAdEvent before building the StatInfo. It passes "ad_click", "dj_" plus the block's stat, the game id string, an empty string, the adm id (or "" when the game has no adm), and the block's statId. Sibling code makes the same kind of call: VerticalGameClickListener, the horizontal and vertical view holders, RecommendClickListener and RecommendDownloadCallback. All of them are moving to StatTracker.addStat, which probably takes the same argument lists as trackAdEvent and trackEvent. I'll keep this call in line with them instead of keeping a separate ad-specific alias on the tracker.

Only the method name changes. The argument order, the null-adm fallback to "" and the sourceType guard all stay as they are. I should confirm that addStat has an overload for six string arguments, and check other callers of trackAdEvent in files I haven't opened. A test should click an ad block and check that "ad_click" is recorded with the same fields in the same order. It should also check that the adm id is "" when adm is null, and that a block with any other sourceType records no ad stat.